The model class behind the server-pushed tip messages is named CallRecord, even though it holds only an id, type and content for a server message and has nothing to do with call history. It is also stored in a ContactActivity field called randomContact. These misleading names make the recharge, contact and message-detail code hard to read. The message model and the fields that hold it should have names that say they are server tips. Behaviour must stay the same.

Today MessageManager builds one CallRecord per JSON item, with id, type and content, groups them by page, and hands out copies of each page's list. RechargeActivity picks a random entry from its page and keeps it in tipMessage to show in tipView. ContactActivity does the same but keeps the entry in randomContact. NetworkSetListener and the click handler in RechargeActivity wrap the chosen entry in a one-element list for MessageDetailActivity, which casts back to the model to read content. The class's own doc comment already calls it a server-pushed message, so only the name is wrong. I will rename the model class and keep its fields and serialVersionUID unchanged. I will also rename ContactActivity.randomContact to tipMessage to match RechargeActivity.

The change touches every import, cast and generic that uses the model: both activities, MessageDetailActivity and its doc comment, MessageManager, NetworkSetListener and ContactActivityTest. Other users of the class probably exist and still need a search. The objects are Serializable and passed through intent extras, but a stale cast in any receiver would fail to compile once the old class name is gone. I will check each getSerializableExtra site. The existing ContactActivityTest assertion, that the first item in the "messages" extra has the expected content, should keep passing after its cast is updated. A matching check on the recharge tip click would also be useful.